The profile sheet's observers read the follow button's progress bar, the follow row and the block row from LiveRoomBinding under the mini profile layout's names. Today only two of these are reachable, and only as getter methods, and the follow row has no such name at all. All three should be readable as plain fields so the sheet can update them.

Right now LiveRoomBinding exposes the mini profile layout's names only through two getters. getProgressbarFollow returns loadingBar and getClBlock returns bannerLayout, and nothing maps the follow row. The sheet's observers probably access these as fields, the way other binding views are reached, so a getter does not satisfy them and the follow row cannot be reached at all. I plan to drop the getters and add public final fields: progressbarFollow for loadingBar, clFollow for infoLayout and clBlock for bannerLayout. Each is set in the constructor next to the existing assignments, which keeps the style of every other view field here. The old getter names go away, so any caller still using getProgressbarFollow or getClBlock needs a look.

The constructor parameters stay as they are. Views are matched by position, so this change avoids shifting anything. A test should check that each alias is the same instance as its source view: progressbarFollow with loadingBar, clFollow with infoLayout, and clBlock with bannerLayout.